The subspace map facet table no longer compiles against its base table class. That base class now names its setup hook and its selection accessor differently. The table needs to follow that API again, so it still shows a flat list without root handles. Its popup actions must still get the currently selected objects.

Right now SubspaceMapFacetTable overrides configureTree, calls super.configureTree, and then turns off root handles on table3. Its populateMenu builds a MemoryMapFacetActions from source and selectionHandler.getSelectionState(). The base PackagerObjectTable hierarchy is moving to configureTable as the setup hook, and selection now comes from getSelectionState().getSelectedObjects(). The sibling tables (SegmentFacetTable, AddressBlockParameterFacetTable, AddressSpaceParameterFacetTable) are being moved to the same names. Left as is, this class's @Override no longer matches anything, and selectionHandler is probably no longer reachable.

I keep the behaviour the same and only rename. The override becomes configureTable, still delegates to super first, and still disables root handles. The actions get the selected objects through getSelectionState(). I won't build an adapter around the old names, because every sibling migrates directly. A check should confirm the table still renders without root handles, and that the popup actions see the current selection, with getOwnerTable still resolving to getFacetTable().